The wooden-fish tap handler doesn't compile cleanly against the project's current app classes. It imports App from an old storage package and calls short, unclear helpers to read the auto-start setting and build the merit count label. It should use the real App class and readable MMKV and StringBuilder calls, so the screen can be built and tested.

WoodenFishClickListener reads the "mmkv_baizaoyin_qidong" flag through mMkv.b(key, true). It builds the "功德池：" label through androidx.activity.result.a_2.g(...), which returns something it appends to. It imports App from app.storage. The new Robolectric tests and the sibling listeners reference app.App, so this file probably has to follow that package. The helper names b and g are unclear and tie the code to odd dependencies. MMKV's own decodeBool(key, default) does what b seems to do. A plain new StringBuilder("功德池：") gives the same builder for the append chain. I keep the try/catch around the flag read, so a ClassCastException still leaves orDefault true.

The post-increment stays as it is. The label shows clickCount before the tap, and the field is incremented afterwards. ScoreObserver needs the same StringBuilder substitution, and MainActivityClickListener needs the same import and decodeBool substitutions. A test should tap the fish twice and expect "功德池：0" and then "功德池：1", with the sound player in STARTED.